The cloud-storage test stub in com.fenrofen.stub.cloud keeps its in-memory cloud plans, orders, activation codes and after-sale contacts in a class named PartERoutes. That name says nothing about what the class models, so the Robolectric tests that set up devices for the AI guide, device choice, cloud status and cloud introduction screens read poorly. The stub should carry a name that describes the cloud-storage routes it fakes. Test behaviour must stay the same.

Today these tests call PartERoutes.addDevice to get a CloudPlan, then set fields on it such as aiDueDate, ownerID, deviceName or trialUsed. They also reach into the stub's static state: orders, plans, activationCodes, afterSaleEmails and ERR_CODE_INVALID. The name PartERoutes probably follows the PartE test helper, but it hides the class's real job, which is to stand in for the cloud-storage server endpoints. I'm renaming the class to CloudStorageRoutes. Its nested types CloudPlan and Order, and its static members, keep their names. That makes this a pure rename with no change to behaviour. I considered leaving a deprecated PartERoutes alias, but these are test-only callers that I can update in one pass, so an alias would only leave two names for the same thing.

In AiGuideTest that means updating the import and the two addDevice call sites, in activeAiTurnsTheAlarmOnInTheCloud and withoutAiTheAlarmStaysOff. ChoiceDeviceTest, CloudStatusTest and CloudIntroduceTest need the same edits. That includes the Order return type of the paidAiOrder helper and the orders size checks. The stub class itself and wherever it is registered with CloudServer also need renaming, and I should search the project for any remaining reference to PartERoutes. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename is complete.